The test helper that seeds the emulated media store can only add a batch of flat, single-colour photos with generated names. A new test for the body shaper needs one specific photo with distinct coloured boxes, stored under a chosen file name. That lets it check pixel by pixel what the slim tool and the save step did to the picture. Tests need a way to put an arbitrary bitmap into DCIM/Camera under a given name and get back its file path. The existing batch behaviour and its returned paths must stay exactly as they are.

Today addPhotos in MediaPhotos does everything inside its loop. It paints a bitmap of the requested size in an evenly spread hue and builds ContentValues with the name "photo" + i + ".png", MIME type image/png and relative path DCIM/Camera. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses the bitmap as PNG into the output stream, then queries the DATA column to collect the file path. The body shaper test builds its own 300x400 white bitmap with six coloured rectangles and needs exactly that picture in the store. None of that is reachable from outside the loop.

I'll pull the insert-write-query part into a public static addPhoto(Bitmap, String name) that returns the stored path. addPhotos then only generates each coloured bitmap and calls addPhoto with the same "photo" + i + ".png" name. That keeps its output identical while giving tests a single-photo entry point. I could add an overload of addPhotos taking a list of bitmaps, but one photo with a caller-chosen name is what the new test wants. Having the batch method reuse addPhoto keeps a single code path for writing into the store. The ContentResolver is now fetched per call, which is harmless. The MIME type stays fixed at image/png, matching the PNG compression, so callers must not pass a name with a different extension and expect another format.

Existing collage tests keep calling addPhotos unchanged. The new test calls registerMediaStore first, then addPhoto(photo, "boxes.png"), and decodes the returned file. A test should pin down that the path addPhoto returns is readable as a PNG with the bitmap's pixels. It should also check that the picker, opened from the body shaper tile, offers this photo.